The tree widget class is out of step with the shared types it depends on. The selection, refresh and node listener types, the event handler and its factory, the size helper on ControlBounds, and the result type of the hit-test method now go by other names elsewhere, and the two-value result that `getNodeAt` returns is misnamed as language information. The class needs to use the current types and names so the project builds again. Callers must still get the node and its bounds from a hit test, and listeners must still be notified exactly as they are today.

NodeTree wraps an SWT `Tree`. It keeps a node listener and an event handler, and it holds lists of selection and refresh listeners. When a size is given to the constructor, it calls `ControlBounds.setPreferredSize` on the tree. `getNodeAt` looks up the `TreeItem` under a point and wraps the node and the item's bounds in a `LanguageInfo`. `notifyNodeMapped` calls `updateItem` on the event handler. The measure, erase and paint callbacks are private.

The trouble is that these type names no longer match the shared code. The hit-test holder is used in other places as a plain two-slot value: the diff inputs build it with the same symbol table in both slots, and the bug report code reads its first and second slots. So it is really a generic pair, and I am moving to `Pair` here too. `ControlBounds` now puts its size setters under one name, `setSizeHint`. The merge layout and the date field already use it where they used to call `setMinimumSize` and `applyBounds`. The handler side is also uneven today. `createEventHandler` takes an `EventHandlerFactory` and returns an `EventHandlerHelper`, but `setEventHandler` and the field use `TreeEventHandler`. I am making all three `NodeHandler`, built by a `NodeModel` through `create(this)`. The result is one handler type from start to end.

I am renaming, not adding adapters or keeping the old names as aliases. Aliases would leave two names for the same idea, and the rest of the project is moving in one step anyway. The logic does not change. `fireSelectionChanged` still copies the listener list into an array before it loops, so a listener that removes itself mid-loop is still handled. It still does nothing while `isUpdating()` is true. The refresh loop still calls `refreshed()` on each listener. `getNodeAt` still returns null when there is no item under the point or when the item maps to no node.

The handler method called from `notifyNodeMapped` becomes `itemCreated`. That name fits the call site better, since it runs when a node is first tied to a `TreeItem`. I need to check that each `NodeHandler` implementation does the same work its old `updateItem` did. Otherwise items could come up without their text or images. I also need to confirm that `setSizeHint` keeps the old preferred-size meaning for the tree. The old calls used different names for what may have been different rules, so I cannot assume the behaviour is the same.

`onMeasure`, `onEraseItem` and `onPaintItem` become package-private. The constructor builds a `TreeEventListener` with `this`, so that listener probably sits in the same package and calls these methods directly instead of going through a private bridge. Each one keeps its guard that logs a warning and returns on a null node or an empty root. The other renamed types still need a check: `NodeListener`, `TreeSelectionListener`, `TreeRefreshListener` and `NodeModel` must exist with the methods used here, and every subclass and caller of NodeTree must be moved over. That includes anything that overrides `setEventHandler`, uses the result of `getNodeAt`, or registers listeners through `addUpdateListener`.

Tests should cover the following:
- `getNodeAt` returns a pair that holds the node and the item bounds, and returns null for an empty spot.
- A selection change reaches each registered listener once, and none at all during an update.
- A refresh reaches every refresh listener.
- Mapping a node to an item calls `itemCreated` with that exact node and item.
- A tree built with a size gets that size hint, and one built without a size gets none.